When Chat & VoIP logs in, each roster entry is reported to the contact callback under its full JID, while everything else in the app keys contacts by bare user id. Those updates should use the user id so they land on the right contact. The shared test driver also needs tidying. Opening Chat & VoIP should fail the test outright if the connection and header never settle. The experimental contact-state and prebuilt-user paths should go. The two overlapping presence queries on a peer should become one that filters on type, status, or both.

In XmppManagerImpl, the login pass walks the roster and calls cb.contactUpdate with entry.getUser(), which is the full JID. The status is read via readInfo(userFromJid(...)), so that lookup already uses the bare id. Only the first argument is inconsistent. The callback probably matches on user id like the rest of the contact code, so these updates likely never reach the right row. The fix is to pass userFromJid(entry.getUser()) there too. Everything else in that block stays as it is, including the manual subscription mode and the roster listener that follows.

On the test side, ChatVoipDriver grew some scaffolding: open(contact, state), contact(p, state), and a Peer constructor that takes an already-registered user JSON. Together they let a test sign Ann in from a second connection, seed her roster, and open the app with a contact in state 3. Beyond state 2, that scaffolding only served the rosterContactsAreFriendsAtLogin test in ChatTest. I'm dropping that test, so the scaffolding goes with it. I'd rather keep the driver minimal than leave unused state parameters around.

Every remaining caller wants a friend, which is contact state 2. I'll replace contact(p, state) with a single-argument helper that writes state 2 through updateUserCard, and fold open back into one method. HomeTest's home() calls the old helper with 2, so it moves to the new one. The Peer class goes back to one constructor that registers by nick and then sets up the XMPP connection as before.

The other problem in open is that the idleUntil wait for connection and the hidden wifi header discards its result. If login never completes, the test carries on and fails later with a confusing symptom. Wrapping it in assertTrue makes the failure point at the real cause. The 20000 timeout stays.

Peer has presence(type) and presenceStatus(status), which share the same loop over got under the same lock. I'll merge them into one method taking both a type and a status, each nullable to mean "any". A packet matches when it is a Presence, its type equals the given type (or type is null), and its status equals the given one (or status is null). Callers in ContactsTest pass a type with null status for subscribe, subscribed and unsubscribed. ChatTest's status check passes null type with "At the pool". Passing both nulls would match any presence at all; that is fine as long as nobody relies on it by accident.

In ChatTest I'll also pull the delivery-icon lookup into a small helper. The message round-trip will then assert state 2, the server's ack, before Bob sends the remote ack, and state 3 after it. This pins down the order of delivery states rather than only the final one. The unused Roster import goes away with the removed test. What the tests should keep proving: friends seeded as state 2 show up, presence queries match on type and status independently, and open fails loudly when the connection doesn't settle.